The serializable model classes, TokenBody among them, do not work against the real kotlinx.serialization Encoder and Decoder. Their serializers begin a structure through a method those interfaces do not offer. Java callers also cannot simply call `TokenBody.serializer()`. Both should work, the same way across every model.

Right now TokenBody's companion serializer starts decoding with `decoder.a(desc)` and encoding with `encoder.a(desc)`. Each returns a helper with an unclear name, `Z5.a_2` or `c6.r_2`, and the body then drives that helper. The standard method is `beginStructure`, so I call that and wrap what it returns in the same helper types. That leaves the field loop, `w(desc, 0, value.token)` and the closing `x(desc)` untouched. Rewriting every body to use the composite API directly would be a much larger edit, so I keep the wrapping.

I still need to confirm that `Z5.a_2` and `c6.r_2` have constructors that accept the composite decoder and encoder. I also add a static `serializer()` that delegates to `Companion.serializer()`, which gives Java callers the usual entry point.

OrderReport, OrderReportPayload, OrderRow, LeaveType, EmergencyLookup, EmergencyCard and Duty need the same two edits. A test should round-trip a TokenBody through `TokenBody.serializer()` and check that the token survives.